When an order is paid with a member card's points, nothing tells the order request so. The privilege selector should report whether the current selection is a member card, so the order can carry a creditPay value. Its price update must also use the new helper's way of classifying count cards, points cards and everything else.

Right now the privilege selector classifies a selected privilege with `PayToolHelper.getInstance().getPrivilegeStatus(...)`. It treats 401 and 402 as card cases, using consume time and point discount, and formats everything else as 403. The helper is now a singleton that exposes `getPrivilegePayType(PrivilegeVo)`. That method returns `TYPE_COUNT_CARD` (401), `TYPE_POINT_CARD` (402) or `TYPE_OTHER` (403), and falls back to 403 for a null privilege or a card without its mo. So `updatePrice` switches to that method. The 401/402 comparisons keep their meaning, so the branch logic stays as it is.

For creditPay I add a boolean accessor that checks whether `getSelectedItems()` is a `MemberCardVo`, which means importing that class. It is cheaper than walking the parent chain. One thing still needs a look: `getSelectedItems()` may return a collection rather than a single item, and the check also accepts any member card, not only a points card. A null selection gives false. Whatever builds the order request must read this flag, and that caller still needs checking. A test should cover false when nothing is selected, the flag's value with a points card selected, and `updatePrice` formatting for each of the three types.